In the money transaction record list, turning on a header makes the rows show the wrong data. Each row is filled with the record one position too far on, and the first record is never displayed. If there is a header but no footer, the last slot is also treated oddly. The list should show every record, in order, under the header, with or without a footer.

At present getItemViewType returns TYPE_FOOTER for the last position whenever that position is not 0, whether or not mFooterView is set. The existing comment says so: with only a header, the last slot still reports TYPE_FOOTER, and onCreateViewHolder probably gives it the record-row layout. In onBindViewHolder, normal rows fetch list.get(position) as is. When mHeaderView is present it takes slot 0, so that lookup lands one record too far. The first record is skipped, and the last slot likely runs past the list or goes unbound because it reports TYPE_FOOTER. The same problem applies to any header-and-no-footer case.

I'll make the footer check also require mFooterView != null. Then the last slot is a TYPE_NORMAL row when there is no footer. In bind, I'll subtract one from position when a header exists. The footer-only case still depends on the existing extra condition (mHeaderView == null && TYPE_HEADER), and its index stays position. I'm keeping that condition rather than reworking the whole type scheme, because the change should stay small. I'll also update both comments.

Tests should cover all four header/footer combinations. Each should check that record 0 binds first, that the last record binds, and that no call goes out of range.